The administrator-password interactor builds its reactive chain against a package and method names (d.a.Completable, a(), b()) that say nothing about what each step does. It should read in the standard io.reactivex Completable vocabulary, with the same behaviour, so maintainers can follow and review the password-setting flow.

Today execute returns Completable.a() in demo mode. Otherwise it updates the User, chains setAdminPassword(newPassword, false), then setFlag() with b() wrapping liveLinkCore.setPassword, and finally passes the result through completable(). The meanings are unclear from the names alone: the first a() is an empty completion, the chained a() calls mean "then", b() attaches a terminal callback, and the last a() applies a transformer. I am mapping them to complete(), andThen, doFinally and compose. The same pattern runs through the sibling interactors, including the update-password and login ones, so they move together. The import has to switch to io.reactivex.Completable, and other files probably still reference d.a and need a look.

The change must not alter behaviour. The demo-mode short-circuit stays. The ordering of update, setAdminPassword and setFlag stays. doFinally means liveLinkCore.setPassword runs once setFlag terminates or is disposed, even on error. A test should pin that: in demo mode nothing is touched; otherwise the steps run in order and the core password is set with newPassword.